Every screen and presenter builds its request URL from its own hard-coded address, and these addresses disagree across the app. Some use http and some https, and the hostnames differ. All requests should reach one configurable server, so the backend can be switched in one place.

In this activity, both UpDataRep and the refresh path build the getURpks request from the same literal base address. Other classes carry different literal hosts and schemes: LuckySevenActivity, LoginPresent, CollectionActivity, ReportAdvertActivity and more. Because of that, requests split across several backends, and moving servers means editing every file. The cause is the copy-pasted absolute URL in each Volley call.

I'll have each call site build its URL from HttpContants.SERVER plus the existing path, for example "/psn/getURpks", and import it in each file. That keeps the change mechanical. I'm not introducing a shared request helper or a single RequestQueue, even though the repeated Volley.newRequestQueue calls suggest one, because that would change request behaviour. The paths stay as they are. Some, like "/web/user/setWpwd" next to "/user/setWpwd", differ only in prefix, and whether that prefix belongs in the base still needs a look. A test should pin that each request resolves to the configured server plus the unchanged path.